The signed-in UI tests each carry their own helpers for signing in, tapping on text, waiting for text and counting requests. Some count calls omit the API path prefix, and some waits are written out inline. The helpers should be shared and consistent across test classes, so that tests read alike and match requests by their full path.

Today SearchTest relies on SignedInTest's tap, waitForText and nextScreen helpers. SignedInTest also defines EMAIL and API itself and signs in by filling in LoginActivity's fields by hand. The no-results check in SearchTest waits through an inline lambda over texts(search) instead of waitForText. Elsewhere, DiscoverTest and openCourse count requests with strings like "GET course/...", while other tests match against "GET " + API + ...; that mismatch probably depends on how count matches. I am moving the shared pieces into the common base: sign-in through logIn(EMAIL, PASSWORD), nextScreen, waitForText and the waiting for a started screen. The base action for pressing a view by its text is called click, so every tap becomes click.

For SearchTest this means renaming each tap call in the two tests and in openSearch, and turning the inline wait into waitForText. Its assertions stay as they are, including the checks for the lecture uid extra and the class name. DiscoverTest's counts need the API prefix. MedicineOnbordingTest moves onto MedicalScreens, and its register call takes an extra argument. The existing tests serve as the check: they should pass unchanged in meaning once they are on the shared helpers.